In ResetScene, the tiled texture region for the "Yes" button is named textureRegionPlay, which is misleading because it holds the Yes frames. Other scenes have the same kind of naming slips. The names should say what they hold, with behaviour left exactly as it is.

Right now ResetScene looks up the YES_TILED_ID region and splits it into 1 column by 2 rows: frame 0 is normal and frame 1 is pressed. It stores the result in a local called textureRegionPlay and passes that to the DoubleSwitchStaticSprite for buttonYes at (51, 125). The name was probably copied from a play-button setup. A reader would assume a play texture is involved when it is not. I'll rename the local to textureRegionYes and change its single use in the buttonYes constructor. Nothing else changes: not the region, the grid, or the press handling that deletes and recreates the database.

ExitScene has the identical pattern, so I rename it there too to keep the two scenes parallel. This is part of a wider naming cleanup in the same pass, such as lower-casing the keyCode parameter in onKeyDown overrides. No test changes behaviour here. The only real check is that everything still compiles and the Yes buttons still switch frames and respond when pressed.